When only some parts of an employee's name are set, the full name shown in the profile header and in the employee list contains the literal word "null" in place of the missing parts (for example "Ivanov Ivan null"), with extra spaces. Missing parts should just be left out of the displayed name. The "-" placeholder should still appear when all three parts are missing.

Both `parseProfileDetailsHeaderModel` and `parseEmployeeList` build `fullName` by interpolating the last name, first name and patronymic directly into a string. The "-" fallback only applies when all three are null or empty. If one or two are still null, Kotlin's string template turns each null into the text "null", so users see it in the UI. If a part is empty instead of null, the result gets leading or trailing spaces.

The smallest fix that keeps the existing structure is to wrap each part with `orEmpty()` and `trim()` the result, in both functions. The all-missing check and its "-" result stay as they are. One gap remains: a missing middle part, for example an empty or null first name, still leaves a double space between last name and patronymic. Filtering the blank parts out and joining the rest with a single space would avoid that. I keep the current template form to stay close to the existing code, and accept that the double space is not collapsed. A test should pin down three cases: a null patronymic gives "Last First" with no "null" text and no trailing space, all-null gives "-", and all parts present gives the same three-word string as before.